On the "Mine" screen, merging incoming medals with existing ones goes wrong. Any existing medal with a group id gets matched to every incoming medal that has some group id, whatever the group. Medals from unrelated groups end up with each other's status and level. The same medal can also be removed more than once. Merging should pair medals of the same group only.

In both merge loops in MineFragment, each existing entry `dst` is set to status 4 and then compared against every `src` in medalInfos2. The current condition only checks that both group ids are non-zero. So one `dst` copies its status and level onto every grouped `src`, including ones from other groups. It also calls `tIterator.remove()` once per match. A second `remove()` on the same element is probably what makes the iterator throw `IllegalStateException` when several grouped medals come in.

The fix is to require `src.getGroupId() == dst.getGroupId()` alongside the non-zero check on `dst`. A group id of zero then still means "ungrouped, always append". I'll also break out of the inner loop after the first match, so each `dst` updates one `src` and is removed exactly once. One open question: if two incoming medals share a group, only the first gets the status. That seems right, but I want to confirm the data never has duplicates per group. Both loops have to change the same way. A test should merge lists with mixed group ids and check that only same-group pairs take status and level, that zero-group entries are kept, and that no exception is thrown.